The remote screen's release handler still holds its sender as the old RemoteSender type, while the press handler and remote content now use IrSender. Releasing a key should stop the repeat through the same IR sender the press started, so the handlers stay consistent.

ReleaseHandler wraps onRelease as a no-argument function reference. It keeps a PressState and a sender. When invoked, it clears pressState.pressed and the key, then calls stopRepeat on the sender if that sender is non-null. PressHandler and RemoteControlContent already take an IrSender, and the learn-sheet send path calls pressKey and stopRepeat on IrSender. So this handler is the odd one out, and it would not accept the sender those callers pass. The fix is to retype the field, the constructor parameter and the local to IrSender. The logic stays the same: state is reset first, and the null check still guards stopRepeat.

I leave the descriptor string passed to super as it is. It still names RemoteSender, just like PressHandler's does. It is only a reflective label, and it probably needs a separate look. Whoever constructs ReleaseHandler must now pass an IrSender. A test should check that with a null sender the press state is still cleared, and that with a real sender stopRepeat is called exactly once.